On the promotion trial's order entry, the item column gets no F7 lookup handling, while owner, customer, unit and attribute do. The order total also skips the wrong rows: it should leave out combination child rows, not rows picked by a boolean test on an amount field.

Today registerListener hooks addF7Listener up to "owner", "customer", "orderunit" and "orderattr" only. "orderitem" is left out, so the item picker probably gets none of the filtering and follow-up handling the other lookups get. That matters because picking an item, or a combination that should expand into child rows, is the core of the entry. I add "orderitem" to the same call so it goes through the plugin's existing F7 handling. Whether that handler already has an item branch, for owner filtering and for combination expansion, still needs a look.

In the summing loop, the skip test reads entry.getBoolean("orderamount"). That treats an amount field as a flag, which says nothing about whether a row is a combination child. The comment says child entries should be skipped, so I test ordertype against SaleOrderEntryType.COMBINATION_SON.getFlagStr(). The existing enum is better than a hard-coded literal. A test should expand a combination and check that only parent and plain item rows count toward the total.